Several Robolectric test classes each carry their own copy of a recursive view-tree walker. There is one for finding a view by its exact text, one for clicking by text, one for finding a view of a given class, and one for finding a ListView. The copies differ subtly. One click helper clicks every match and silently does nothing when there is none. Other test classes reach into HomeworkTest just to borrow its helper. I want one shared way for all these tests to locate a view by text or by type. Lookups should behave the same everywhere, and a missing target should not pass unnoticed.

Right now LoginTest has a private static find(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first hit or null. QaTest has a near-identical package-private find. HomeworkTest has three relevant helpers. The first is clickText, which recurses without stopping, clicks every matching TextView, and then calls idle(). The second is a generic find(View, Class<T>). The third is lastUrl, which builds on that find. ClassesTest has its own listIn for ListViews, plus a boolean clickText that stops at the first match and returns what performClick returned. QaTest statically imports HomeworkTest.clickText and calls HomeworkTest.find for WebViews.

The need is duplication that has already drifted. Six hand-written traversals do nearly the same thing with different semantics: first match versus all matches, idle or no idle, a boolean result versus void. Any fix to one does not reach the others. Test classes also depend on each other only to borrow a utility.

I'll put two helpers where every test can reach them. One finds by exact text and returns the first matching view or null. The other finds by class. LoginTest, QaTest and ClassesTest call them unqualified, so they probably belong on AppRun, which these tests extend, or come in through a static import. I still need to check which. I'll name the text lookup withText rather than keep the name find. That lets the class-based find keep its name without colliding with a same-arity String overload at call sites, and it reads clearly next to performClick. I could instead promote HomeworkTest's helpers as they are. I won't, because clicking every match is the wrong default and it would keep tests coupled to HomeworkTest.

In LoginTest every find(root, text) becomes withText(root, text): the account-delete confirmation, the forgot-password dialogs, the logout OK button, reminderToast and shownDialogWith. The null checks there keep working, since withText returns null when nothing matches. The private find goes away, and so does the ViewGroup import that only it needed. TextView may still be used elsewhere in the file, so I'll check before touching that import. In QaTest and HomeworkTest, each clickText call becomes withText(...).performClick() followed by an explicit idle(), which keeps the old settling step. The HomeworkTest.find(..., WebView.class) calls become plain find, and lastUrl keeps using find. ClassesTest replaces listIn with find(..., ListView.class). Its dialog clickText keeps asserting that the view exists and that performClick returned true, and it still idles.

Some behaviour does change. Where withText(...).performClick() replaces HomeworkTest's clickText, a missing label now throws a NullPointerException instead of doing nothing. I want that, because a renamed button should fail the test. Only the first match gets clicked now, whereas before every matching view got clicked. For a dialog with a single OK button that makes no difference. Still, I should check that no call site depended on several identical labels all being clicked. Matching stays exact and uses getText().toString(), so partial text and different case still don't match, as before.

No production code changes. The existing tests are the check. The login delete, reset and logout flows, the QaTest delete and player flows, HomeworkTest's back-confirm, and ClassesTest's long-press and pick should all still pass. The shared text lookup should return the first exact match in depth-first order, or null. The class lookup should return the first instance of the class, including the root itself.